The home announcements screen sometimes shows stale or wrong content. A new load request reuses earlier results whenever it matches the previous request in only one of its parts, so changed cubes or flags can still show old data. Surveys also pile up across reloads, because new ones are added to the old list instead of replacing it. Results should be reused only when the request is truly the same, and each load should replace what was shown before, consistently on the UI thread.

Right now `shouldReuse` is true when the new request's `a`, `b` or `c` equals the previous one. So a request with the same survey flag `c` but entirely different cube entries in `a` counts as reusable. The comment states the intent: "matches the previous one in any part". That is plainly too loose. Reuse should need `a`, `b` and `c` all to match, so I'll switch to a conjunction and reword the comment to match.

The loading branch has two more problems. When surveys are fetched, `loadSurveys(request.a)` is appended to `surveys` without clearing it first, so repeated loads accumulate duplicates and entries from old requests. The branch also mutates `surveys` and `advertisement` and calls `handleLoadedData(request)` from inside the launched coroutine. The imported `Dispatchers` and the CoroutineExceptionHandler suggest that coroutine runs off the main thread, which is probably why state is touched from a background dispatcher. I'd rather not clear `surveys` up front: that leaves a window where the list is empty but the advertisement is still old. Instead I'll collect the survey result and the advertisement into locals, then switch to `Dispatchers.Main` with `withContext`. There I'll clear and refill `surveys`, assign `advertisement`, and call `handleLoadedData` together, so observers never see a half-updated state. When the survey fetch is skipped, the local is just an empty list, so clearing still happens.

Tests should cover three things. Reuse must not happen when only one part of the request matches. Consecutive loads must replace surveys rather than append them. With `c` false, the survey list must come out empty. Cube-id deduplication stays as it is.